In the combined view, the context menu shown on the tiles offers Copy and Paste, but those items always act on the hierarchy tree, not on the view the menu was opened on. If I right-click a tile, choose Copy and then Paste, the entry does not land beside the tile I picked. When the tree has no selection, for example after a filter is typed and cleared, nothing is pasted at all. The menu's Copy and Paste should act on whichever view it was opened from, so pasting from the tiles duplicates the entry beside the tile I right-clicked.

The context menu items are built by createMenuItem in the frame class. Each item wraps a transfer action (copy or paste) and, when clicked, fires it with a fresh ActionEvent whose source is hard-wired to mTree. TransferHandler's copy and paste actions work on the event's source component, so the tiles list is never involved. The result depends entirely on the tree's own selection. A paste from the tiles' menu goes into whatever folder the tree happens to have selected, or nowhere if the tree has no selection. That is the reported failure.

The simplest fix is to use the component the popup was actually shown on. JPopupMenu keeps that as its invoker, so mContextMenu.getInvoker() gives the tree or the tiles list, depending on where the right-click happened. I prefer this to building separate menus per view, or to tracking the "last focused view" in a field. The popup already knows its invoker, and one shared menu stays shared. The Javadoc on createMenuItem should then say the action runs on the view the menu was shown on, not on the hierarchy. This assumes the tiles list has a TransferHandler that can export and import entries. That probably already holds, since pasting in the views is tested elsewhere, but I should check that the list's handler places the pasted item beside the selected tile.

An edge case is whether the menu is ever shown with no invoker, or with an invoker that has no TransferHandler. The menu is only shown from mouse handlers on the views, so the invoker should always be set. It is also worth keeping in mind that paste runs on a later event, so any assertion needs the event queue flushed first.

The test should recreate the failing situation as closely as possible. I switch to the combined view with box tiles and select a known entry through the selection manager. Then I clear the tree's selection to mimic the filter case and dispatch a real button-3 press on the selected tile's cell bounds. I fetch the popup from MenuSelectionManager and click Copy and then Paste. After one more invokeAndWait to let the paste run, the count of entries for the address must have risen by one; with the old tree-sourced events it would not change. A finally block should restore the table and tree views so later tests start from the usual layout.